On the menu screen, tapping "All" again while the all-items list is already showing stacks another set of section headers onto the list, so the headers get drawn more than once. Re-tapping "All" should leave the list with exactly one set of headers.

The all-items list gets its section headers from an item decoration on the menu's RecyclerView. My guess is that the "All" handler adds a fresh header decoration each time it runs and never removes the one already attached. That would explain why a repeat tap piles up decorations and the headers are painted twice. One fix is to remove any old header decoration before adding a new one. The other is to attach it once and only refresh its data. Both need a look in the fragment code, and either way the count should stay at one no matter how often "All" is tapped.

To pin this down, I'm adding a test to YMSMenuFragmentTest. It clicks btnMenuAll and idles. Because the items load asynchronously, it then waits until "California Roll" is shown. Finally it asserts that getItemDecorationCount on the list is exactly 1. The existing menuList() helper returns a plain View, so the test casts it to RecyclerView, which needs that class imported. Checking the count rather than the pixels makes the test independent of how the headers are drawn.